Refreshing an object's data in the shape drag tool fails when the object holds no embedded media: a null pointer or data of another kind throws instead of being skipped. Such objects should just be treated as having no media name, and media objects should behave as before.

Today `refreshObjectData` casts `obj.getDataByPointer()` straight to `EmbeddedMediaObject` and calls `getMediaName()` on it. That throws a ClassCastException when the data is some other type, and a NullPointerException when there is no data at all. This happens before the code even checks `onActivated` or the name suffix, so any object without media breaks the call. I'll keep the cast but only when an `instanceof` check passes, and otherwise use an empty name. The name test stays as it is. An empty string never ends in "mid", so callers other than activation leave such objects alone. Activation still enters the block whatever the name is. I'll extend the comment to say that an object without media has no name.

Inside the block, when the object type is 5 or 6, the code casts the data again without a check. Whether those types always carry media still needs a look. Tests should cover three cases. A null-data object and an object with non-media data, called with `onActivated` false, should return without an exception. A media object whose name ends in "mid" should still be processed. A media object whose name ends otherwise should still be skipped when not activated.